Channel icons in the channel list load through an unclear, short-named image-loading call chain. It is hard to read, and hard to check which image, placeholder and cache setting each row gets. It should use the library's ordinary public calls with no change in what users see. The method that opens the channel preview also needs a name matching the left-menu click it serves, and other classes in the package need to reach it.

For each row, onBindViewHolder picks channel.titlepic when channel.poster is null or empty, and channel.poster otherwise. It then loads that into ivChannelIcon through com.bumptech.glide.m.c(context) and a chain of one-letter methods. Nothing in those names says what each step does, and the sibling adapters share the same pattern. I will rewrite the chain with Glide.with, load, placeholder(R.drawable.error_bg), diskCacheStrategy(DiskCacheStrategy.ALL) and into, and import Glide. I am not adding a shared helper, because each adapter's chain is a single statement and the poster fallback differs per adapter. The null-tolerant check "".equals(channel.poster) || channel.poster == null stays as it is, so a null poster still falls back to titlepic without throwing.

The private openPreview becomes onLeftMenuClick with package-private access. It probably gets called from the separate click-listener classes that receive this adapter and a position. Those callers still need a look so they use the new name. The body is unchanged: it fetches the channel at position and starts VideoPreviewActivity with the channel extra. A test should pin down that a null poster, an empty poster and a real poster each load the expected URL. It should also check that the preview intent still carries the channel.